In the theme filter list, applying a new selection can leave more than one item flagged as selected. The old item is only unmarked if the adapter tracked it, so items marked selected some other way stay highlighted. After a selection, exactly the newly matched item should carry the selected flag.

When the selection method finds a matching item, either by the video-effect filter id or by FLAVOUR_ID, it currently unmarks only `selectedFlavour`, and only if that reference is non-null. Any other entry in `items` whose "SELECTED" flag was set elsewhere (for example when the list was built, or if `selectedFlavour` was never set or no longer points at the flagged map) keeps its flag. Two rows can then render as selected, which breaks the comment's intent that at most one item carries SELECTED.

I'll replace both single-item resets with one private helper that walks `items` and sets "SELECTED" to false on every map that already has the key. I won't add the key to maps that lack it, so they stay as they are. The helper runs only once a match is found, so if nothing matches, the previous selection is still kept, as the comment says. A test should start with several items pre-flagged, select a matching flavour, and assert that only that item is flagged. A second test should check that a non-matching flavour leaves the flags unchanged.